The QR scan entry on the business manager screen still opens the old zbar-based scanner. Elsewhere in the app the scan buttons (add friends, booking, explore) are moving to the zxing-based scanner, so this screen would be the odd one out. Every permission path here should open the zxing scanner: camera already granted, the pre-M app-ops check, and a grant coming back from the permission dialog. Scanning then looks and behaves the same everywhere, and the zbar screen is left with one fewer caller.

Today BusinessManagerActivity imports com.brivadex.qm.zbar.CaptureActivity and starts it from four places. On M and later it starts it when the camera is already granted, and otherwise requests the permission. Before M it checks the result of checkPermission(MY_PERMISSIONS_REQUEST_CAMERA). MODE_ALLOWED and any other non-ignored result, including the 0 fallback, start the scanner. MODE_IGNORED shows the camera_permission_required toast. The fourth place is onRequestPermissionsResult, which starts the scanner only when grantResults is non-empty and the first entry is PERMISSION_GRANTED.

The scanner is being swapped app-wide for com.brivadex.qm.zxing.CaptureScanActivity. I'll change the import and the four Intent targets to that class and leave every branch as it is. That way the permission semantics, including the deliberate choice to open the scanner on non-ignored pre-M modes, remain exactly what the comments describe. I could factor the four identical startActivity calls into one helper, but the sibling screens are edited the same literal way. Keeping this one parallel makes the swap easy to review and leaves refactoring for another time. I'm assuming CaptureScanActivity needs no extras, since the old launches passed none. It also has to be declared in the manifest, which I still need to confirm elsewhere in the project.

For verification, the three launch paths should each open the zxing screen: granted on M+, MODE_ALLOWED or another non-ignored result pre-M, and a granted dialog result. MODE_IGNORED and an empty or denied grantResults should still only toast. After this I'll search for remaining zbar.CaptureActivity references before considering that package removable.